The WeChat pay result screen still uses the old helper set: the HTTP client, preferences, toasts, loading dialog, request encoding and device info from the earlier utility package. The VIP page and the rest of the payment flow have moved to the utils helpers, so this screen falls out of step and may no longer build. It also closes itself as soon as a new intent arrives, so the order-status check and its retry dialog can be cut short. It should use the same helpers as the VIP page and stay open until the pay result is settled.

Right now WXPayEntryActivity builds its order queries with PrefsUtil for the user id and the stored order number, DeviceInfo for the terminal id and version, RequestEncoder for the "json" parameter, and HttpClient.post with an HttpCallbacks.ResponseCallback whose onSuccess parses the reply. Feedback goes through ToastUtil and a LoadingDialog (setMessage, showLoading, hideLoading, isLoadingShowing). VipActivity, which starts the payment, now runs on OkhttpUtil, CallBackUtil, Preference, ToastBox, Loading, DESUtil and SystemUtils. The DeviceInfo in the util package now offers only getIpAddress, so the getDeviceId and getVersionName calls here would not resolve.

I'll move this class onto the same helpers instead of keeping two parallel sets alive. I could keep thin wrappers with the old names, but that would hide which preference store and which encryption the request really uses. The order key is written by VipActivity through Preference as userId + "orders_id". If this screen reads it through a different helper, the lookup could miss, and the wrong key could be cleared on cancel or failure. The mapping is direct: GetPreference for getString, RemovePreference for remove, ToastBox.setMessage for show, DESUtil.encrypt for encode, SystemUtils.getIMEI and getVerName for the device fields. OkhttpUtil.okHttpPost with CallBackUtil.CallBackString replaces the old post, and onSuccess becomes onResponse. For the dialog, ChangeDlgMsg, show, hide and isShowing stand in for the old loading methods. The JSON fields (t, sign, userId, orderNo, tmnlType, tmnlId, version) keep the same names, so the server sees the same shape. The failure override on each callback still needs a look, so it matches what CallBackString expects and still goes to showError.

onNewIntent currently calls finish() right after api.handleIntent. onResp already finishes the activity itself on cancel and failure. On success it probably starts queryOrderStatus, which is asynchronous and may end in a retry dialog from showError. Finishing straight after handleIntent can end the activity before that reply comes back. I'll drop that finish() and let onResp and the query callbacks decide when to close, as onCreate already does.

The app id passed to WXAPIFactory.createWXAPI is a placeholder. I'll change it from "YOUR_WECHAT_APP_ID" to "YOUR_WX_APP_ID". I still need to check that VipActivity registers its wxApi with the same value. If the two ids differ, the callback won't route correctly.

Edge cases: if the stored user id is missing, GetPreference probably returns an empty string or null. In that case the orderNo lookup and the removal key both degrade the same way they did before. Only a handleResult of "2" or "4" counts as success: it toasts rspdesc, finishes, and clears the stored order. Any other handleResult goes to showError("2"), and that should stay as is. showError has to guard hide() with isShowing() so the spinner isn't dismissed twice. The empty-response branch should also keep routing to showError.

To check this, I'd pin down a few things. A cancelled or failed WeChat response should toast the matching message and remove the key userId + "orders_id" from Preference. A success response should keep the activity alive through a delivered new intent until the status query returns. A result of "2" or "4" should clear the order and close the screen, while any other code should bring up the retry dialog. I'd also assert that the posted "json" parameter is produced by DESUtil from a payload with the same fields as before.